Every time the settings screen loads or saves the user's profile, it builds a brand-new Volley request queue. The same happens across other screens and helpers. Each call therefore spins up its own cache and worker threads that are never stopped. Profile fetch and save requests should all go through one app-wide queue, so repeated visits don't pile up idle network threads.

In SetApp, both getUserMsg and saveUserMsg call Volley.newRequestQueue(mContext) and then presumably add a StringRequest to it. Volley starts a fresh dispatcher set and disk cache for each queue. Nothing here calls stop() on them, so every profile load or save leaves another set of threads behind. The queue is also tied to the activity context. The same pattern appears in PersonalInformation, MeFragment, SignatureInput, SexInput, NameInput, AddFriends, Login and CommonUitls, so I'm fixing them together rather than adding stop() calls per site.

I'll route everything through a single queue owned by the application, exposed as BaseApplication.getRequestQueue(). It should be created once against the application context, probably lazily. Each call site then just fetches it, and the now-unused Volley import goes away. The request construction and listeners stay as they are. I still need to check that BaseApplication is initialised before any of these screens run. The AddFriends comment that talks about a new queue per call needs updating. A test should confirm repeated calls return the same queue instance.